The preselect payment screen crashes if onReady runs again, because statusView is still attached to a previous layout when it is re-added. Also, when no default payment method ID is passed, any method whose ID is null gets sorted first as if it were the default. Both should be fixed.

In PreselectActivity.onReady I build a fresh vertical LinearLayout and add statusView to it, but statusView is a long-lived view that probably belongs to the PaymentActivity base. If onReady is called more than once, statusView already has a parent, and Android throws when a view with a parent is added elsewhere. The simplest fix is to detach it from its current parent first, through a safe cast to ViewGroup, before the new content view is set. This handles the first call, where there is no parent, as well as later ones. It beats recreating statusView, since the base class probably holds and updates that reference.

The sort compares it.toMethodId() == defaultId. When the extra is missing, defaultId is null, so any method whose toMethodId() returns null would count as a match and move to the top. I add a null check on defaultId so that when no default is given, nothing gets promoted. sortedByDescending is stable, so the order of the other methods stays as the API returned it. A test should call onReady twice without crashing, and should check that with no default extra, a method with a null ID is not moved ahead.